A parser can be set up with a token stream that is not a Scanner, for example a wrapper that forwards to a real scanner. When such a parser fails to match the input, the error never reaches the error handler. Parsing ends with a class cast failure instead, because the error path treats the stream as a Scanner unconditionally. A parse error should be reported to the handler in this case too, and parse() should return null as it does for Scanner input. The handler needs to receive the stream it was actually given as its input argument.

In ParserApplicationStub, parse() checks whether the stack reduces to PROGRAM followed by EOF. If it does not, it calls err.parserError(this, is, (Scanner)scan, ((Scanner)scan).input). The field scan holds whatever stream was handed in when the parser was built. It is only a Scanner when the parser created its own scanner. If ConstructParserFrom received a plain JackInputStream, the first cast throws ClassCastException. The handler never runs and the caller sees an exception instead of a null result.

I keep the handler signature as it is and branch on scan instanceof Scanner. For a real Scanner the arguments stay exactly what they are now: the Scanner and its input field. For any other stream I pass null as the scanner and the stream itself as the input. That is the most faithful description of what the parser actually read. I rejected wrapping the foreign stream in some Scanner adapter, because that would hand handlers a scanner object that never existed. I also rejected changing the parserError signature, since existing handler subclasses override it. Handlers that dereference the scanner argument will now have to cope with null. The default ErrorHandler probably deserves a look to make sure it tolerates that. A short comment at the call site should say why the scanner can be null.

The test builds a tiny grammar whose PROGRAM is A followed by B, and feeds it "b a" so the parse has to fail. It takes the Scanner from a normally constructed parser and wraps it in an anonymous JackInputStream that forwards every method, so the wrapper is definitely not a Scanner. A second parser is built on that wrapper with a custom handler that records its input argument. The test asserts that parse() returns null and that the recorded input is the same wrapper object, not the inner scanner. The test carries a timeout so that a hang in parser construction fails fast.